The mosaic filters share a grid base class whose field names don't match what they hold. "Cell count X/Y" is really the number of columns and rows. "Cell size" is the block edge in pixels. "Visited" really marks cells already taken by a drawn rectangle. The helper-effect field has a generic name even though it always holds a mosaic effect. Anyone reading or extending these filters has to decode the names first. The base class has been renamed, so the subclasses must use the new names. Filter output must stay exactly the same.

MosaicFilter builds on PixelGridFilter. It samples one pixel per grid cell and snaps that sample to the nearest palette color, or keeps it as is when the palette is empty. It then walks the grid row by row and draws filled, outlined rectangles over runs of same-region cells. The code leans on inherited state: two counts, cellCountX and cellCountY; a cell edge, cellSize; a color table, cellColors; a flag table, visited; and a helper, pixelFilter, set in the constructor to a new MosaicEffect. Those names hide what the values mean. cellCountX bounds the column index, cellCountY bounds the row index, and cellSize is the pixel edge of one block. visited is set for every cell inside a rectangle that has already been drawn, so those cells get skipped. It really means claimed, not visited.

The base class now uses columns, rows, blockSize, cellValues, claimed and mosaicEffect. Each subclass has to follow, or it won't compile. MosaicFilter2 has the same fields plus its own posterize helper, so it changes in the same pass. Its helper field also stops being called sourceFilter. I'm keeping this purely mechanical: a one-to-one swap of names, with no changes to expressions, loop bounds or arithmetic. That way the output can't drift. I'm not taking the chance to restructure countSameRun or the rectangle-growing logic. Mixing that in would make a behavior change hard to spot in review.

One thing becomes clearer with the new names. In the sampling loop of MosaicFilter, the variable called y runs up to columns and x runs up to rows. getPixel then receives blockSize * y as the x coordinate, and cellValues is indexed [y][x]. The drawing loop reads cellValues[i4][i3] with i4 as the column. So storage is column-major and consistent, and the swapped loop variable names are only a readability problem, not a wrong result. I'm leaving those local names alone here so that this stays a field rename. Renaming them is worth a separate small change.

The comments mention the old names and need to match. The rectangle mapping example now talks about blockSize 10 at column 3, row 2. The stroke comment still gives a sixth of a cell, at least 1 px, and names no field. The nearby note says nextInt(0) throws when an axis has fewer than 2 cells and the method returns null. That wording doesn't depend on the rename, so it stays as is. I'm not adding new claims to it.

Other subclasses of PixelGridFilter, if any, probably also read these fields. I need to search the whole project for cellCountX, cellCountY, cellSize, cellColors, visited and pixelFilter, and fix every reference, including any reflective or string-based access. The new BaseEffect resolves parameter and method names reflectively. It probably doesn't touch these fields, but it needs a look to be sure. PatternEffect's switch to ScreenSize.getMemoryBasedSize happens in the same sweep but is unrelated to the grid fields.

A test should pin the output down. For a fixed input bitmap, a fixed palette and a seeded Random, MosaicFilter and MosaicFilter2 should produce exactly the same pixels before and after the rename. It's also worth covering the empty-palette path, where cells keep their sampled color, and the tie case, where the earlier palette entry wins. Beyond that, a clean build of every PixelGridFilter subclass is the main check that no old name is left.